FragmentGeneral, the base fragment, depends on helper types whose names say nothing: a0_2 for the activity, NextValueProvider for the delayed task, an a_2 wrapper from the material navigation package, and a numbered TaskRunnable for the toast. Callers cannot tell what these helpers accept or do, and the fragments that call them are moving to the standard FragmentActivity and Kotlin function types. The base class's public helpers should take those standard types and keep the same behaviour: snackbar, delayed main-thread task, and toast.

Right now showSnackbar takes an a0_2 activity. runDelayed takes a NextValueProvider and wraps it in a com.google.android.material.navigation.a_2 built with a magic 2 before posting it to a main-looper Handler. showToast runs a y1.TaskRunnable built with 13, the activity and the message. I can't tell what either of these wrappers does from its name or its int argument. The call sites in the qibla and location callbacks are moving to FragmentActivity for the activity and Function0<Unit> lambdas for the delayed work, so the signatures here have to match them.

I'll change showSnackbar's parameter to FragmentActivity and leave its null guard and logging as they are. runDelayed will take a Function0<Unit> and post nextValueProvider::invoke straight to a Handler on Looper.getMainLooper(). A method reference is enough here, so I don't need a new Runnable class. The comment that the task always runs on the main thread still holds. showToast will run a lambda that calls Toast.makeText with Toast.LENGTH_SHORT and show(). That lambda is my reading of what the numbered runnable did, so I need to confirm it against the old behaviour. The activity null check and the try/catch that logs through BindingAdapters.logException stay. BindingAdapters now comes from the adapters package, and I still need to check that its logException has the same signature there.

Some callers still pass old types, for example the location callback's PermissionGrantedAction, which has to implement Function0. Those need a look. A test should check that runDelayed invokes its function on the main looper after the given delay even when called from a background thread. It should also check that showToast does nothing when there is no activity and that showSnackbar returns quietly for a null activity.